In the full-screen fund video list, sending the app to the background and coming back leaves the video broken. The player is released on stop but is still reused afterwards. The video on the current page should resume playing on return, and the player should be freed only when the screen is closed.

Right now onStop calls videoPlayer?.onStop() and then videoPlayer?.release(), but the field is never set to null. The getter creates the player lazily once and moves it between pages. After a stop/restart cycle it hands back that released instance, so nothing plays. The existing comment already says the released player is returned after onStop. Nulling the field in onStop would make the getter build a new player, but then it would have to be attached to the current page again. Keeping a single player alive for the whole activity is simpler, so release moves to onDestroy, which also sets the field to null before super.onDestroy().

On return, onRestart restarts playback. It builds a SuperPlayerModel for mAdapter.data[underPlayIndex].resourceId and passes it to playWithModel. It first checks that underPlayIndex lies within mAdapter.data.indices, because the index may be unset or the list may have changed. A test should cover stop then restart resuming the same item, and destroy releasing the player exactly once.